The guide screen writes the first-run preference under a hard-coded "isFirstRun" string. Any other place that reads or writes that flag can silently drift if its spelling differs. The guide screen should use one shared, project-wide name for this preference key.

Right now GuideActivity calls PreferencesManager.getInstance(mContext).put("isFirstRun", false) with a literal key as soon as the screen is created, before the user taps the content view. Other code, probably the splash or launch screen, reads the same flag, and each literal copy of the key is a chance for a typo to break first-run detection without any compiler error. The fix is to move the key into the project's shared Constants class and reference it from here. That is better than a private static field in this activity, because the readers of the flag need to reach it too.

The value of the constant must stay exactly "isFirstRun". Existing installs already store the preference under that name, and renaming it would make returning users see the guide again. The timing of the write does not change; it still happens at creation. I still need to check that Constants defines IS_FIRST_RUN. Any other readers of the key should be switched to the constant as well. A test should confirm that after GuideActivity is created, the preference stored under the constant reads false.